The tiled platform constructors take two counts and two floats with misleading names. In MovingTiledPlatform they are "rows, rowCells, width, height", but the floats are really per-cell sizes and the counts are column and row amounts. The Cells sizing method is vaguely named "set2". Callers misread these easily, so the names should say what the values mean.

Today MovingTiledPlatform takes (rows, rowCells, width, height) and forwards them to cells.set2(width, height, rows, rowCells). The comment there is misleading: set2 treats its first two floats as cell width and height and multiplies by the counts to get the total size. It also takes the column count first and the row count second. So "rows" is really a column count, and "width/height" are per-cell sizes. TiledPlatform and TiledScenePlatform have the same confusion with parameters named x and y. Nothing is computed wrongly; the problem is that the names and comments lie.

I'll rename set2 to setByCellSize in Cells. I'll update every caller: the three platform classes, WorldEditorScreen, and the initEdgeStatusChace comment. In each constructor the parameters become (cellsAmountCol, cellsAmountRow, cellWidth, cellHeight), and I'll fix the comment to say the size is cell size times counts. In the draw loops I'll rename twidth and theight to col and row. The argument order stays the same, so behaviour shouldn't change, but any remaining set2 callers I haven't found still need a look. A test should pin that getWidth equals cellWidth times the column count.